In the chat attachments list, private photos sometimes appear in the wrong row after scrolling. A photo that finishes downloading after its row has been recycled gets drawn into whatever attachment now occupies that view. Each photo should only ever show in its own row.

In the bind logic of ChatAttachmentsAdapter, each private photo starts a LivechatPrivatePhotoDownloader. The success callback captures the holder, removes the downloader from downloaders, and then calls showPhoto or showBlurredPhoto on that holder with no further check. RecyclerView reuses view holders. If the user scrolls before the download finishes, the captured holder may already be bound to a different position, and the late result overwrites that row's content. The same flaw exists in both the clear and the blurred branches.

The minimal fix is to compare holder.getAdapterPosition() with the position captured at bind time, and to draw only when they match. The downloader is still removed from downloaders either way. If the row is rebound to the same position, it probably starts its own download. An alternative is cancelling downloads on recycle, but that needs more plumbing. I should still check whether `position` is effectively final in that scope and how NO_POSITION during removals behaves. A test should scroll while a download is pending and assert that the recycled row keeps its own image.